When the points request fails, or the server sends back a total that isn't a number, the Points screen stays stuck with the shimmer running and "Please Wait..." on screen indefinitely. A failed load should end the loading state so the screen doesn't look frozen.

Right now loadPoints shows and starts the shimmer and sets the status to "Please Wait...", and only the success path puts the content back. onErrorResponse just logs the VolleyError, so a network failure leaves the shimmer spinning and the status text in place. Integer.parseInt on "total_points" can also throw NumberFormatException, and that isn't caught. Only JSONException is handled, and that path never clears the status either. I'll stop the shimmer, hide it (GONE), and blank the status text in the error callback. I'll also widen the catch to include NumberFormatException and blank the status there.

The wallet, transactions and Paytm redeem screens have the same kind of error callbacks, which only log, so they need the same shimmer teardown. A test should run with the backend offline and pin down three things: the points shimmer ends up GONE, it is no longer started, and the status text is empty.